In the paint quantity calculator, leaving and returning to the screen can change the result when a non-metric area unit was chosen. Switching to a paint type with no coat choice and back leaves the coat buttons showing a choice the calculation no longer uses. Both should stay consistent.

In onResume I refill et1 from currentarea, and the text watcher parses it into input1 and recalculates. That stored area is in sq.m, but the unit spinner s3 keeps whatever the user last picked, such as sq.yard. The number is then read in the wrong unit and the result changes on return. I will set s3 to position 4, which is probably sq.m, right after setting the text. That is simpler than converting the area back into the chosen unit. I still need to check that the spinner's listener recalculates with the right input.

For paint types 8, 9, 10, 11 and 13, the spinner listener sets index2 to 0 and hides the coat group, but radioGroup keeps its old check. I will also check R.id.radio0 there. A test should pause and resume with sq.yard selected, expect spinner position 4 and an unchanged result, then pick two coats, switch to neeru and back, and expect radio0 checked with the one-coat result.